When a user picks a large photo in the enterprise info screen, it is scaled down less than intended. The sampling ratio rounds down where it should round up, so a 4000x3000 image aimed at a 540x960 target gets a ratio of 7 instead of 8. The decoded bitmap can then be larger than the target and use more memory than planned. Both content-resolver streams used for decoding are also never closed, so every pick leaks them. The ratio should round up, and the streams should be released after each decode.

Right now the image-picking path opens the content URI twice. The first time it decodes with inJustDecodeBounds to read outWidth and outHeight, and the second time it does the real decode into the bitmap that is then compressed to picPath. Neither InputStream from openInputStream is ever closed. The ratios are computed as Math.ceil(options.outHeight / reqHeight), and the same for width. reqHeight and reqWidth are probably ints, so the division is done in integer arithmetic and floors before Math.ceil sees it. The ceil does nothing. That is why the comment quotes 7 and 3 for the 4000x3000 on 540x960 example, where it should say 8 and 4.

To fix the rounding I cast the numerator to double so the division is fractional and ceil actually rounds up. I don't want to change the types of reqWidth and reqHeight, since they may be used elsewhere. For the streams, try-with-resources is the least intrusive change. Close() throws IOException, so the bounds-decode catch has to widen from FileNotFoundException to IOException, and that import is swapped for InputStream. The second decode already sits inside a try that catches Exception, so a nested try-with-resources there only needs to scope the stream, and a failure on close still lands in the existing handler. Try-with-resources needs Java 7 language level, which on Android means minSdk 19 or desugaring, so the build configuration still needs a look. I'll also correct the comment's worked example.

A test should feed a 4000x3000 image with a 540x960 target and expect inSampleSize 8. It should also check that an image already within the target keeps both ratios at 1 or below, so no sampling is applied.